Resource lookups go through a scattered set of per-category wrapper classes with inconsistent names across packages, for example BooleanConfigKeys and Flags for booleans. Every config and resource lookup should use the app's generated R class directly, so lookups stay consistent and the wrapper classes can go.

In ConversationUtils, outbound message handling checks ConfigManager.getBoolean(BooleanConfigKeys.show_outbound_in_app_message) when no push notification was clicked. BooleanConfigKeys is one of several parallel holders. Others include Flags, Dimens, Ids, Strings, IntegerResources and StringRes, and some live in a res package rather than resources. They all expose the same resource names, so callers depend on whichever wrapper they happened to pick up. I'll import com.calravex.R and use R.bool.show_outbound_in_app_message. The key name stays the same, so only the container changes. I'm not renaming keys or touching ConfigManager. Its getBoolean should accept the R.bool id the same way, but it probably still needs a check that it takes the plain int id.

The same swap has to happen across the other callers, in ClientProperties, BaseViewHolder, TokenUtils, WelcomeMessageManager, QuararaActivity and probably more. Only after that can the wrapper classes be deleted. A build that compiles with the wrappers gone is the main check. A test should confirm the outbound branch still follows the show_outbound_in_app_message value when no notification was clicked.